The chat-start search request is built on a base class and a header override with unclear names (y3.i_2, l()), and it takes chat-specific listener types from a separate listeners package. It should read as a plain Volley StringRequest that supplies headers through the normal override and takes the same shared activity callbacks as the other request classes, so it is readable and consistent with them.

ChatStartRequest is a GET, method 0, that puts the stored "session" value from the "cuevasoft" preferences into an X-Session-Token header, and that value is null when no session is stored. Its base class is y3.i_2, and the headers come from an override named l(). The constructor takes ChatResponseListener and ChatErrorListener from a listeners package. SearchKeyListener builds it with listeners.ActivityResponseListener and ActivityErrorListener, and is moving to the app.callbacks versions of those. ChatScreenRequest is moving to those same callback types, so keeping separate chat listener types here makes no sense. I'm switching the superclass to com.android.volley.toolbox.StringRequest and renaming l() to getHeaders(), which is the hook Volley actually calls for headers. The unused appKey local now reads from BetUtils instead of AppConstants, to match the sibling classes.

The super(0, url, …) call, the header name and the preference lookup stay exactly as they are. That includes the null value when there is no session, which I'm not changing here. A test should pin down three things: getHeaders() returns X-Session-Token with the stored session, the method is GET, and the listeners passed in are the ones invoked.